Several test classes each carry their own private copies of small view-lookup helpers. These include a recursive search by view type, a recursive search by exact text that skips floating action buttons, and "read the text of the view with this id" helpers. The copies differ slightly from one class to the next, and one of them reads through EditText while another reads through TextView. They also overlap with the text/member search that already lives in the shared test base class. I want one shared, flexible way to search a view tree and one shared way to read a view's text by id, so each test stops reimplementing them.

Right now the base test class's find(View, String) walks the tree and returns the first view whose tag is a DMember with that name, or a TextView showing that text. MemberTreeActivityTest adds two private recursions of its own. Its find(View, Class) returns the first instance of a type, and it uses that to get the ListView in the export popup. Its text(View, String) returns the first TextView with matching text that is not a FloatingActionButton, and it uses that to hit the "删除" entry after a long press. The exclusion presumably matters because a FloatingActionButton can also match on text.

All three searches run the same depth-first walk and differ only in the test applied to each node. So I'll make the walk generic in AppTest: a find(View, Predicate<View>) that checks the view itself first and then recurses through its ViewGroup children. The existing string overload becomes a one-line delegation with the same condition, so its callers see no change in behaviour. I considered moving the typed and text-excluding helpers into the base class as well. I decided against it because each one would be a single-use special case. Inline lambdas at the two call sites keep the exact conditions visible, including the FAB exclusion. The price is a cast to ListView and a cast inside the lambda, which seems acceptable.

The same clean-up applies to reading text by id. DocumentActivityTest, MemberEditActivityTest and GenealogiesCreateActivityTest each have a private text(...). DocumentActivityTest passes the decor view, and GenealogiesCreateActivityTest casts to EditText. I'll add a protected text(Activity, int) in AppTest that casts to TextView, which also covers EditText, and delete the private copies. A private static text with the same signature would not compile against the protected base one, so they have to go. Private overloads with other signatures would not collide with calls to the new one, yet removing them is the cleaner option. AppTest needs the Predicate import. Nothing new needs its own test. The existing tests should keep passing, especially the delete-member flow and the export popup selection.